The loop that turns spin-game withdrawal request records into list rows uses a placeholder-style loop variable, `widthrawlRequestDetailModel1`. That name is nearly identical to the list variable and to the row type, so the body is hard to scan and easy to misread. This is part of a wider naming cleanup across the app. The loop variable should get a short, descriptive name. The data passed to each row and the numbering must stay exactly as they are now.

Right now the fragment parses `result.getData()` with Gson into an array of `SpinGameWidthrawlRequestDetailModel`. It then walks that array and builds one `WidthrawlRequestDetailModel` per element. Each row gets a running index `i`, starting at 1, turned into a string. After that come ten getter values in a fixed order: user id, amount, status, mention date, approve date, payment mode, online transaction id, GPay, PhonePe and PayTm numbers. The loop variable is `widthrawlRequestDetailModel1`, and the trailing "1" plus the near-match with the row type make it look like a typo. The same cleanup also renames `getUSerId` to `getUserId` on the congratulation model and `MyAsyncTask1` to `CongratulationTask`, but those changes sit in other files and don't touch this loop.

I'm renaming only the loop variable, to `requestDetail`. The name is local to the for-each, so nothing outside it needs to change. I could also fix the "Widthrawl" spelling in the class names, but that would ripple into the models, the adapter and possibly layouts, so I'm keeping this scoped. The risk to watch is a getter accidentally changing place in the constructor call during the edit. A test should feed a known JSON array through the fragment's parsing and check that each resulting row keeps the same index starting from "1" and the same field order as now.